The armor model classes in ElderGuardianItem override func_225597_a_ with the parameters named f, f1, f2, f3, f4. The comments then have to talk in those terms too, as in "scaled by f1" or "f3 / (180/π)". A reader can't tell which value is the limb swing phase, which is the swing amplitude, and which are the head yaw and pitch. Please give the parameters names that describe what they carry, and update the comments to match. Behaviour must stay exactly the same. The same cleanup is going across the other armor and hat item files, so the naming should be consistent everywhere.

ElderGuardianItem has three model classes that override func_225597_a_(Entity, float f, float f1, float f2, float f3, float f4). The leg model sets LeftLeg and RightLeg field_78795_f from the cosine of f, with opposite signs, times f1. The arm model sets RightArm from cos(f * 0.6662F + 3.1415927F) * f1 and LeftArm from cos(f * 0.6662F) * f1. The head model sets Head.field_78796_g and field_78795_f from f3 and f4 divided by 180/π. From that usage, f is the limb swing phase and f1 the swing amount. f3 and f4 are the net head yaw and the head pitch in degrees, and f2 is probably age in ticks, since it goes unused here. The code works. It is just opaque, and the comments have to refer to f and f1 as if those names meant something.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for this method's arguments, and they match what the sibling files are getting, so the mod reads the same everywhere. Renaming parameters in an override doesn't change the signature that matters, because only the types and order do, so @Override still holds. The other option is to keep the short names and explain them in comments. That leaves the ambiguity in the code itself, so I prefer the rename. I will also rewrap the comments so they reference the new names and keep their worked examples. For instance, limbSwing = 0 and limbSwingAmount = 1 still give -1 rad for the right arm and 1 rad for the left.

One small cleanup comes along with this: the literal 3.1415927F in the arm phase becomes (float) Math.PI. That is the same float value, and it matches what the other files already use, so the arithmetic doesn't change. The constants 0.6662F and 1.0f, the sign factors, and the degree-to-radian division all stay as they are. Each method body's computations keep their inputs and order, only under new names. ageInTicks remains unused.

No tests exist for these renderers. The useful check is that the project still compiles and that the poses come out the same. In particular, with limbSwingAmount at 0 every limb angle should be 0, and the head should follow yaw and pitch as before. A quick grep of the remaining files touched by the same sweep should confirm none still use f1 or f3 in their comments.